The notifier decides which notifications to show by comparing a request's visibility against bare numbers (0 and 3) and a download's status against 8. The same unexplained numbers for visibility and status appear across the downloader: the thread, the request builder, the download model and the service. Readers have to rely on comments to learn what 0, 2, 3 or 8 mean, and a mistyped number would compile without complaint. These checks should use the named visibility and status values the platform download API already defines, and every request and download should behave exactly as it does now.

Right now the notifier subscribes to cancel, failure, progress, added and completed events and filters each by `requestId` plus a raw visibility number. The cancel and failure handlers skip visibility 0. Progress and added skip visibility 3. The completed handler returns early on visibility 0, on a cancelled request, or when the last download's `status` is not 8. The only thing that explains these numbers is nearby comments. Elsewhere, `DownloadThread` checks visibility 2 and writes statuses 2, 4, 8 and 16, `Download` starts at 1, `RequestBuilder` defaults visibility to 1, and `Downloader` keeps downloads whose status is 4, or 2 when set to resume on boot.

These numbers match `android.app.DownloadManager`'s constants one for one. Visibility 0, 1, 2 and 3 are `Request.VISIBILITY_VISIBLE`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `VISIBILITY_HIDDEN` and `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION`. Status 1, 2, 4, 8 and 16 are `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I'll import `DownloadManager` and refer to those constants instead of declaring a parallel set of our own. That keeps the values in one well-known place, and the fields stay plain ints, so parceling and database persistence don't change. An enum or IntDef would read better, but it would mean touching every stored value and the Parcelable code. That is out of scope when the aim is zero behavior change.

Every replacement has to map to exactly the number it replaces, so the comparisons and `!=`/`==` directions stay as they are. Spelled out, some pairings read oddly. For example, `VISIBILITY_VISIBLE` is what suppresses the cancel, failure and completion notices. I'm not adjusting that logic here, and it probably deserves its own look against the platform meaning. Several comments still cite the bare numbers, such as "visibility 0" and "visibility is 2". They stay correct, but they should be checked so they don't drift. `errorCode` values like 3 and 6 have no matching constant, so they stay numeric.

The same substitution applies in `DownloadThread`, `DownloadRequest`, `Download` and `Downloader` so no raw status or visibility literal is left. A test should check that each constant used equals the number it replaces. It should also confirm that, for each visibility value 0 through 3, the notifier shows or skips the cancel, failure, progress, added and completion notifications exactly as before. Finally, it should cover the completion check on a last download whose status is successful versus failed, and the boot-time filter in `Downloader` for paused and running downloads.